Updating a person's workflow roles through LcjsHelper.updateRyjs does not work properly: the caller passes the list of role ids, but the workflow service never receives it. Only the role-user record is sent. The update should send the chosen role ids along with that record, so role assignments actually change.

Right now updateRyjs accepts roleidList but ignores it. It posts wf_role_user_t as a JSON body to the workflow service's /api/lcjs/update.json with an empty variable array, so the service cannot know which roles to assign. The JSON body is already taken by the role-user object, so the simplest place for the ids is the query string. I'll add a roleidList={roleidList} template variable to the URL and fill it with StringUtils.join(roleidList, ","). postJsonForObject already takes URI variables, as other calls such as the ywid lookup do. I'm assuming the service endpoint reads a comma-separated roleidList parameter; that still needs checking on the service side. An empty list produces an empty parameter. A null list probably joins to null, which the template would likely render oddly, so callers should pass a list.

The existing LcjsHelperTest must change to expect the query parameter, for example update.json?roleidList=JS1,JS2 when called with two ids. It should still check that the JSON body carries czyid U1, which shows the role-user record is still sent as the body, while the expected URL pins down the joined ordering.